On Gingerbread and later, tapping a saved condition or setting whose plug-in is installed but listed as malicious or incompatible in the shipped compatibility list does not say so. The blacklist is only consulted on older platforms. On current devices, a blacklisted plug-in that is not on external storage is reported with a generic "missing plug-in" style error, or gets no blacklist verdict at all. Users should be told the real reason, such as the malicious-plug-in message naming the package, on every platform. The external-storage explanation should still apply when it is the real cause.

Both error paths that run when a stored plug-in component is tapped split on `PluginUtils.isGingerbreadOrLater()`. In the missing-plug-in path, Gingerbread and later only test `ApplicationInfo.FLAG_EXTERNAL_STORAGE`. If the package is installed elsewhere, the type stays `MISSING_PLUG_IN`, and the blacklist lookup in the `else` branch is never reached. The other path has the same shape: the `PluginRegistry2` lookup from `LocaleApplication.getCache(...).getConfiguration().pluginConfig` sits in an `else` that only older platforms enter. So on any device people actually use, the compatibility list never decides the error.

The cause is that these were treated as two separate strategies, one per platform, when they are really two checks. External storage is a more specific explanation, and it only exists from Gingerbread on. The blacklist is valid everywhere. In the missing-plug-in path, I fold the flag test into the `if` condition. The `else` then covers both older platforms and an installed package that is not on external storage, and the blacklist picks between `MALICIOUS` and `INCOMPATIBLE_PLUG_IN`. In the second path, I drop the `else` so the blacklist block always runs after the Gingerbread check. I still need to look at whether, on a package that is on external storage, that block can overwrite the external-storage result. I'll update the comments in both places so they describe the new flow. I prefer this to duplicating the blacklist lookup inside the Gingerbread branch, because one lookup per path is easier to keep consistent.

Edge cases: a package on external storage should still get `EXTERNAL_STORAGE` in the missing-plug-in path. The blacklist entry carries a `max_version_code`, so an installed version above it should probably not be flagged. That comparison belongs to the existing registry code, and I'm not changing it.

The test drives the real UI. It installs `com.example.bad` with `versionCode` 3 through the shadow package manager, using a plain `ApplicationInfo` with no external-storage flag. It stores a component for that package and activity in a situation, then opens the editor from the home screen and taps the condition. It finds `PlugInErrorDialog` by its class-name tag and asserts that the message equals `editsituation_dialog_malicious_plugin_message` formatted with the package name.

To get a blacklist that contains this package, I build a `Configuration2` through its private constructor. It reuses the shipped `genericConfig` and a `PluginRegistry2` parsed from a small XML entry with `max_version_code` 5 and `malicious` true. I set it on the `AppContainer` and restore the shipped configuration in a `finally`, so other tests aren't affected. This pins down that the blacklist is consulted on a Gingerbread-or-later platform, and that the malicious message is the one shown.